There is no test that checks how the media library options reach the playlists screen. A user can turn off tabs and reorder them, but nothing confirms that the playlists screen then shows only the enabled tabs in the chosen order. Coverage for this is wanted in the option screens tests. It matters because the two screens can drift apart without anyone noticing.

The playlist tests run under a shadow that stands in for Robolectric's TabActivity. Robolectric's own shadow hands out a TabHost that the real TabActivity cannot find. The nested shadow extends ShadowActivityGroup instead, so the real TabHost gets built and Robolectric's TabHost shadow records each tab. That shadow is nested inside PlaylistsTest as PlaylistsTest.RealTabActivity. The new options test needs the same shadow to open PlaylistsTabActivity and read its tabs. Referring to one test class's nested type from another test class ties the two classes together in an awkward way. Copying the shadow would be worse, so I am moving it into its own top-level class in the same package, keeping its Javadoc. Then PlaylistsTest is annotated with @Config(shadows = RealTabActivity.class), and its now-unused imports (TabActivity, Implements, ShadowActivityGroup) go away.

The new test toggles tabs in MediaLibraryController, pauses it, and reloads the options. It then opens the playlists screen and checks that the first three tab tags are TAB_ALL, TAB_ANDROID and TAB_AUTO, in that order. It also checks that TAB_USER has no spec at all. Finally it resumes the options screen, clicks to turn the remaining tabs off, and expects the hint toast naming the All tab. PlaylistsTest's behaviour should stay the same, since only the shadow's location changes.